Callers reach the localization singleton through several different names: `LocalizationManager.instance`, `.shared`, `.current`, and `inst()`. This makes the code inconsistent and harder to search or refactor. Every call site in the company detail tabs, company cards, report dialog, rate wizard and company detail fragment should use one agreed accessor, `sharedInstance`. The translated text must stay exactly as it is today.

In this tab, the rating info link, the reviews title, the "fewer than three employees" label and the "view details" action row call `LocalizationManager.instance`. Other screens use `shared`, `current` or an `inst()` function for what is probably the same object. It is better to settle on one name, `sharedInstance`, than to add yet another alias or leave the aliases in place, because leftover aliases invite new drift. Here the swap is mechanical. The keys, the `translate` versus `translateWithArguments` choice, and the surrounding typeface setup all stay as they are.

The other files need the same swap. CompanyReportDialog calls it as a function, `sharedInstance()`, so I need to confirm how the accessor is declared for both the property form and the call form to compile. The rate wizard uses `getString`, and that also has to exist on the renamed accessor. Any remaining `instance`/`shared`/`current` usages elsewhere still need a look. A test should check that these views still show the same translated strings for the same keys.